The listeners, including the test-keyboard redirect, check their activity argument with a helper called y5.h_2.e whose meaning is unclear. The listeners should use the standard, readable Kotlin null-check for parameters, so the code is understandable and consistent across the project.

In TestKeyboardRedirectListener, both the default branch and case 0 read TestKeyBoardActivity.INITIAL_STATE. Each then calls y5.h_2.e(ctx, "this$0") before starting MainActivity. From the call shape and the "this$0" label, that helper is probably a not-null check on the captured context, but its name says nothing. I am replacing it with Intrinsics.checkNotNullParameter and the same "this$0" label, adding an import for kotlin.jvm.internal.Intrinsics. I keep the check itself rather than dropping it, so a null ctx still fails at that point in each branch before startActivity is reached.

This has to be done the same way in every listener that uses the helper. That includes the ThemesRedirectListener, TextTools listeners, SplashConsentCallback and ConsentUpdateHandler, plus any others I still need to find. Otherwise the project ends up with two styles. A test should confirm both branches still start MainActivity, and that a null ctx still throws before any navigation.